The dispatcher builds element labels like "name: serialName" by reaching into descriptor internals through short, unclear field and method names. That is hard to read and breaks when those internals shift. Labels should come from the descriptor's public element API, with the same output.

For the kotlinx SerialDescriptor case, the current code reads the element name from `descriptor.e[i]` and the child's serial name from `descriptor.f[i].d()`. The `p5.S_2` case uses `e[j]` and `h(j).d()`. Both depend on internal storage rather than the contract. I want both to go through `getElementName`, `getElementDescriptor` and `getSerialName`, so the string stays "name: serialName" but no longer depends on field layout. Case 1 casts `payload` to `ConstellationLabeler` only to call `getClass()`. That call is just a null check, so I call `getClass()` on the payload directly. The null check stays, but a payload of the wrong type no longer fails at that point.

`p5.S_2` probably implements the descriptor interface, but I still need to confirm it exposes these accessors. The callers feeding these cases may also have changed elsewhere and need a look. Out-of-range indices probably still throw, possibly with a different exception type. A test should check the exact label for a known descriptor and index, and that case 1 still fails on a null payload.